The click listener for service items still does its null-parameter checks and string comparisons through the project's own KotlinChecks helper. The rest of the code is being aligned with the Kotlin runtime's standard checks. This class should use those same standard checks too, so behaviour stays consistent and one fewer custom helper has to be maintained. Click behaviour must not change.

ServiceItemClickListener.onClick checks that the view holder and the item are not null, under the names "this$0" and "$item". It then compares the holder's boxTitle against "Favorite" and, in button mode, against "Detik Network", using KotlinChecks.checkParameterNotNull and KotlinChecks.areEqual. I want it to call kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual. Those are the runtime's own equivalents, and they probably match what the surrounding Kotlin code compiles down to. The only edits are the import and these call sites. The parameter names, the early returns and the favorite-toggle logic stay exactly as they are.

The risk is semantic drift. Intrinsics.areEqual is null-safe, so a null boxTitle compares unequal and falls through, as it should. Whether KotlinChecks behaved the same way still needs a look before I drop it. Other classes may still import KotlinChecks, so I'll search for them before deciding whether the helper can go. A test should pin down three cases. A click in the "Favorite" box does nothing. In button mode, "Detik Network" items and already-favorited items ignore the click. A null holder or item fails with the expected parameter name.